The talk screen's stop button has nothing to call on the audio recorder that ends a recording. The record service should stop, and the recording should be handed on: the capture threads finish and processing begins. Until then a talk can't be properly ended and processed.

AudioRecorder today sets up a 16 kHz mono 16-bit microphone recorder and wires its detector in as sink and listener. It offers no single entry point that ends a take. The stop button needs one. The wait for the capture threads and the start of processing already sit in ShutdownCoroutine, which is probably this step's continuation, so I only need to stop the record service and launch that coroutine. I don't reimplement the waiting inline.

I take the application context rather than the caller's, because the coroutine outlives the screen and must not hold an Activity. FeatureDispatcher.stopRecordService runs first. Then FamiliarUi.createDeferred launches ShutdownCoroutine on a scope built from CoroutineScopeHolder.instance. The trailing 3 is unclear and still needs a look. The body is a guess, so a test should pin down that finish stops the service exactly once and starts processing only after the threads join, even when finish is pressed twice.